Taking a photo or cropping a picture from the app fails on Android 7 and later. The camera and crop intents are handed a file:// address, and the system refuses to let those leave the app. Users need to be able to snap or crop a picture for their posts and chats. Other apps should reach only the one file they are given, and only for that job.

Today SelectPicUtil builds the camera intent with Uri.fromFile(file) as EXTRA_OUTPUT. cropPhoto passes whatever Uri it receives straight to setDataAndType. On Android 7 and later, a file:// Uri in an outgoing intent raises an exception, so both flows break. I plan to hand out a content:// address from a small provider that serves only files under DirManager.getStorageRootDir. The camera gets that address plus FLAG_GRANT_WRITE_URI_PERMISSION. The cropper gets FLAG_GRANT_READ_URI_PERMISSION. A bespoke provider keeps the rule, "only inside our storage folder", in one place.

For cropping, only file:// Uris need converting. A content:// Uri coming back from the gallery should pass through unchanged. StorageFileProvider.getUri returns null for a file outside the folder, so in that case I fall back to the original Uri. The provider still needs registering in the manifest. I haven't confirmed that, so it needs a look. Tests should assert that EXTRA_OUTPUT has the content scheme. They should write the photo through the ContentResolver rather than by file path.